The message board adapter loads the first ask and answer image with an explicit cast of each list element to Imgpath. This works only because the image lists are effectively untyped, so a wrong element type shows up as a crash at runtime rather than as a compile error. The thumbnails should read the image path directly from a properly typed list. The rows should look and behave exactly as they do now. This belongs with the wider cleanup of magic numbers and misspelled names in the game screens.

Today, when getAskImageCount() or getAnswerImageCount() is above zero, getView takes element 0 of getAskImageList() or getAnswerImageList(), casts it to Imgpath, and hands its imagePath to GlideUtil with R.drawable.tu1 as the placeholder. The cast is needed because those getters on GameMessage probably return a raw or loosely typed list. The comment next to the code even says that elements must be Imgpath or the cast throws. That means the adapter is enforcing a type contract that the model class should declare.

I would rather fix the type at its source than keep casting at the call site. The GameMessage getters, and probably their backing fields, need to declare a list of Imgpath. That needs a look in that class, and I also need to check how it is filled, for example by a JSON parser, so that the elements really are Imgpath instances. Once the list is typed, the adapter can read .imagePath directly, the Imgpath import is no longer used, and the comment loses its now-pointless warning about the cast. I also need to check any other callers of these getters, such as whatever passes the list on to ImgShowActivity, for leftover casts.

Behaviour otherwise stays the same. The count is still trusted to mean that the list has at least one element, so a count above zero with an empty list would still throw, just as before. The image counter still appears only for counts above one. A test should cover a message with one ask image and a message with three: the first image path goes to the loader, and the "3张" counter appears only in the second case.